The month/year heading on the calendar screen should appear in the toolbar's shared title view, so the activity's scroll handling and the fragment's month-change handling write the label to one place. Today the activity uses its own `monthYearLabel` view. Scrolling the app bar and changing the calendar month should keep showing the correct month name, with no stale text left in the old spot.

In `AppBarOffsetListener`, each branch of the offset check sets `activity.binding.monthYearLabel.text`. One branch uses the month name formatted by `CommonUtils.formatDate(17, ...)` from the visible date. The other two branches, at `verticalOffset == 0` and in the else case, set it back to `activity.monthYearLabel` and hide `overlayView`. The layout is probably gaining a single `titleText` view that the fragment's `MonthTitleListener` is also moving to, away from `btnGroup`. So the activity has to write to `binding.titleText` as well, or the two callers would update different views. I am only changing which view receives the text. The offset logic, the formatting code and the overlay handling stay as they are.

Everything else that touches `monthYearLabel` in the binding needs a look: other listeners, click handlers and layout variants such as `overlayView`, which is nullable in the binding. Any leftover reference will fail to compile once the view goes away. The `activity.monthYearLabel` string property is a separate thing and remains. A test should check that `titleText` shows the formatted month while the bar is collapsed, and shows `activity.monthYearLabel` with the overlay gone when the offset returns to 0.